The sign-in view model no longer lines up with the login screen state it drives, the Firebase repository it reads the current user from, or the screens that observe it. The login screen already reads fields such as maxAttemptReached and mismatchedCredential from the state, but the view model still writes the older field names, so the module does not build. The view model should update the state fields that the screens actually read and get the current user through the repository's accessor. Its content flows should be typed non-null, since they always hold a value. The login behaviour should not change.

Right now SignInScreenViewModel updates its login state by calling copy with names like uid, email, nonexistentAccountMessage, showVerificationPrompt, isBusy, errorMessage, legacyUser and showLegacyMessage. The login screen reads state.maxAttemptReached and state.mismatchedCredential, so the state class and the view model disagree. The screen composables around it are also being aligned to new parameter names on shared components, such as CustomNotificationComponent's title, text, tintColor and background, and EmailTextField's trailingIcon and onEmailChanged. The view model is the remaining piece that still uses the old vocabulary.

I am mapping each old name to the field that carries the same meaning. uid becomes userAccountInfo, email becomes emailAddress, the nonexistent-account text becomes errorInEmail, and the verification prompt flag becomes mismatchedCredential. The too-many-requests flag becomes maxAttemptReached, the generic message becomes error, the legacy payload becomes legacyUserResponse, and the legacy banner flag becomes showWelcomeBack. This should be a pure rename. Every branch should set the same logical flag to the same value it does today: in login's error, loading and cancelled cases, in fetchLegacyUserDetails, in the three link-sending functions, and in setClearState. I want to check each pairing against the state class so that no flag ends up on the wrong field. The riskiest case is the wrong-password path, where the non-legacy branch must set mismatchedCredential. The screen uses that to show the mismatched-credential banner.

The currentUser getter reads firebaseRepo.currentUser as a property. The repository probably exposes a getCurrentUser() function now, so the getter should call that. The comment already says the value is read on every access and not cached, and calling the function keeps that promise. The top bar's back action in the screen relies on viewModel.currentUser to decide whether to log out, so it has to keep reflecting the live user.

The five public flows, logInScreenContent, loadingErrorStateContent, legacyLogInFirstTimeContent, finishAccountScreenContent and guestAccountScreenContent, are declared as nullable StateFlows. Each one is backed by a MutableStateFlow seeded with a default entity, so their value is never null. Typing them non-null removes pointless null handling at collection sites. The screen already uses logInContent.logInHeaderString directly. I could leave them nullable and let callers use safe calls, but that would leave call sites carrying null handling for flows that always hold a value.

Other places need a look too. Any other collector of these flows may have safe calls that now trigger warnings. Any test or preview that builds the login state with the old names will break. The forgot-password state is also being renamed to isLoading, isError and errorMessage. That one is separate from this state, so I must not confuse its errorMessage with this state's new error field.

Tests should confirm that setClearState resets isLoading, error, errorInEmail, maxAttemptReached and mismatchedCredential to false or null. A FirebaseAuthInvalidUserException from login should leave errorInEmail holding the nonexistent-account message with userAccountInfo null. A FirebaseTooManyRequestsException should set maxAttemptReached. A legacy lookup that fails should clear legacyUserResponse and set error. A successful login verification link should turn showWelcomeBack off. With a fake repository, a test should also confirm that currentUser returns whatever getCurrentUser() returns at the moment it is accessed.